The achievements screen and at least one other mall screen depend on the project's own DividerItemDecoration view class and on a nested ThemeUtils.ThemeColors type for theme colors. These should use the standard AndroidX RecyclerView divider and obtain colors directly from ThemeUtils, so the screens keep building and behaving as they do now.

Right now AchievementsActivity imports com.sk.weichat.view.DividerItemDecoration. In the header setup it stores the result of ThemeUtils.getInstance(mContext) in a variable typed ThemeUtils.ThemeColors, then calls getThemeColor() on it to color the tool_bar and the info header. I want the divider to come from androidx.recyclerview.widget, the same swap another file in the mall code is getting. For the colors, probably getInstance returns ThemeUtils itself, which makes the nested type wrong. Declaring the variable as ThemeUtils lets the getThemeColor() calls stay as they are. I'm not adding a wrapper to keep the old type alive.

The AndroidX DividerItemDecoration takes a context and an orientation. I still need to check each place in this activity that builds a divider against that constructor, and check the drawable it uses. Its default divider may look different from the custom one. Other users of the old view class, and any other reference to ThemeUtils.ThemeColors, need the same treatment. A check should confirm the screen compiles, the list dividers still draw between rows, and the toolbar and header share the theme primary color.